The invitation contact list's section-header logic, like much of the codebase, reads and writes observable fields through calls named j() and d(). Nobody can tell what these do at a glance. The code should use the standard, self-describing value accessors so it is readable and maintainable.

In InvitationContactAdapter, when showSections is on, the row at position 0 always marks its checkedIcon flag true. Every later row compares its hint value with the previous item's hint and sets the flag to the negation of "same". With sections off, the flag is forced false so recycled rows hold no stale value. All of this goes through j() to write and d() to read. Those are the same set and get operations that other files are moving to setValue and getValue as their field types become MutableLiveData. This adapter's fields need the same treatment.

I only swap the accessor names. The branching, the position-0 rule and the equality comparison stay as they are. Whether checkedIcon and hint are already typed as MutableLiveData still needs checking in the item class, or these calls won't compile. One edge case carries over unchanged: a null hint value would still throw on equals. A test should check that hints "A", "A", "B" give true, false, true, and that turning sections off gives false.